The mini-bar card adapters, including the slave-limit one, do all their view work through a helper whose class and method names are single letters or short codes: `ua3.d`, `ua3.G`, `ua3.M`, `ua3.y` and `ua3.C`. Anyone reading the binding code has to look up each call to know whether it finds a view, sets text, changes visibility, toggles enabled state or attaches a click listener. We want these adapters, and the other callers of the same helper, to read clearly. What appears on screen and how it behaves in every status must stay exactly the same.

Today `bindView` in the slave-limit mini bar looks up five views: the progress indicator, two title texts, the content text and the right button. It then drives them through `ua3` calls. Which branch runs depends on `productType` and `ViewStatus`. For product type 12 it shows "today used" text and hides the right title. In the limit states it enables the button, labels it "speed up" and wires it to `AccelerateProducts`, and it shows the no-service tip only for `OUT_OF_SERVICE_SLAVE_LIMIT`. In the paying branch it shows a tip and disables the button. Otherwise it labels the button "retry", wires it to `CheckPayLogic.checkPayStatusPayRetry` and shows the load-failed text. None of that logic is wrong. The problem is that `d`, `G`, `M`, `y` and `C` say nothing about what they do, so reviewing a status branch means guessing from the arguments.

The fix I want is purely a rename at the call sites. I will use a helper with descriptive names, `ViewUtils2`:
- `findViewOfType` replaces `d`.
- `setTextSequence` replaces `G`.
- `setVisibilityValue` replaces `M`.
- `setEnabledState` replaces `y`.
- `setOnClickListenerSafe` replaces `C`.

I am choosing this over two alternatives. One is inlining plain `findViewById`, `setText` and similar calls. That would drop whatever tolerance the helpers have for missing views and change behaviour. The other is wrapping `ua3` locally in each adapter, which would spread private aliases across many files. One shared helper with readable names keeps the same call shape, so each call maps one-to-one.

The key risk is semantic drift. The new methods must behave exactly like the old ones for every input the adapters pass. That includes null views: the opening-process adapter explicitly null-checks its progress indicator because it may be absent from the layout. It also includes the typed lookup returning null rather than throwing when the class does not match. The text setter takes a `CharSequence`, and here it receives both `h72.t`/`h72.u` results and a concatenated `String` (`leftTime + " "`), so it must accept both. I still need to confirm that `ViewUtils2` either delegates to `ua3` or reproduces its null handling exactly before I rely on it.

This cannot stop at one file. The same `ua3` calls appear in `SlaveNormalDetailMinibarAdapter`, `OpeningProcessMiniBarAdapter`, `TravelRecommendAdapter` and probably other adapters and view holders. I will convert all of them in the same pass so the codebase does not end up mixing both spellings. In each file the `ua3` import goes away and the new import goes in; it sorts ahead of the lowercase `h72`, `cb3` and `py2` imports. I should search the project for remaining `ua3` references afterwards. I should not delete `ua3` itself unless nothing else uses it.

Ordering and arguments must stay untouched. That covers where visibility is set before or after the text, and where the listener is attached relative to enabling the button. The opening-process adapter relies on the listener being set even while the close button is hidden. The view ids, the classes passed to the lookup, and the `View.GONE`/`View.VISIBLE` constants all carry over verbatim.

A test should bind a `VSimUsingInfo` for each path and assert the resulting view state:
- Product type 12 versus other types: the right title should be gone versus visible.
- `OUT_OF_SERVICE_SLAVE_LIMIT` versus the other limit status: the content should be visible with the no-service tip versus gone, with the button enabled and reading "speed up".
- The paying branch: the button should be disabled and the tip visible.
- The fallback: the button should read "retry" and clicking it should trigger the retry path.

A binding against a layout missing one of these views should still not throw.